Several date helpers and variables in the calendar have names that say the opposite of what they do. The function that turns a civil date into a Hebrew date is called "normalize", the one called "to Hebrew date" actually returns the civil date, and a check named like a validity test really tells whether Israeli summer time is in effect. In the day-details view, a variable named as today's Hebrew date holds the civil date of the selected day. This misleads anyone reading or extending the date and DST logic. I want the names to describe what the code does, with no change in behaviour.

Today the helpers in HebrewHolidays are mislabelled. normalizeDate takes a civil date, turns it into days with PersianCalendar.dateToDays and reads it back with julianDayToDate, so it yields a Hebrew date. The startup code uses it on the system date, and Almanac uses it on its cycle start. toHebrewDate goes the other way through dateToJulianDay and daysToDate. The tests confirm this: given 1/7/5785 it returns 3/10/2024. isValidDate is not a validity check at all. The tests pin it as the Israeli summer-time window, false on 26/3/2026 and 17/12/2026, true on 27/3/2026 and 19/9/2026, and false on 20/9/2026.

In CalendarController, the day-details branch (case -4) receives a Hebrew targetDate. It converts it with toHebrewDate and stores the result in todayHebrew, which is in fact the selected day's civil date, not today's and not Hebrew. That value feeds isIncludedDay, Almanac.computeDay and buildDayDetails. isIncludedDay, for its part, decides summer time. It returns true for DLS_ON. In auto, the default case, it returns true only when the city's timezoneOffset is exactly 2.0 and isValidDate holds. Reading the branch, one would think Almanac gets a Hebrew date and that DST depends on "included days". Both are wrong.

I will rename rather than restructure. A HebrewDate object carries both civil and Hebrew dates here, and giving each its own type would be the deeper fix. But that touches every caller and risks changing results. Names that state the direction (civil to Hebrew, Hebrew to civil), a summer-time name for the window check and its controller wrapper, and civilDate for the local variable make the code honest at no behavioural cost. I will also tidy the helper parameters (val and persianCalendar1 become date and calendar) and inline the temporaries in hebrewToCivil and weekdayOf. While in that file, I will rename listHolidays' boolean b to abroad, since its doc comment describes the second days added outside Israel.

There are no new edge cases, since the bodies stay the same. The one thing to keep is the comment's promise: the DST icon and Almanac.computeDay must still get the same decision. So both calls should go through the renamed summer-time check with the same civilDate. Every caller must move together: the controller's startup path that builds today from sysDate, both loops in Almanac that compare year boundaries against the date, and the test helpers in CalendarRulesTest and DayScreenTest. Other callers elsewhere in the project probably exist and still need a search.

The existing tests already pin the behaviour that matters. That is round-trip conversion both ways, including the leap-year Adar I and Adar II cases, plus the summer-time window bounds. They only need to call the new names. If they pass unchanged apart from names, the rename has kept its meaning. The day-screen tests, which render whole screens, guard against any slip in the controller wiring.